The recharge screens now work with the card-parsing library's CardInfo. Its fields keep the names the parsers first gave them, not what they hold: the card number sits in city, the enable flag in cardNumber, the TAC in orderNo. Screens reading fields directly get confusing, mistake-prone code. Type 2 readers also have nowhere to put their recharge and trade records. CardInfo should expose values by their real meaning, whichever reader type filled it.

Today CardInfo has public fields such as city, cardNumber, issueDate, validity, serialNo, appId, effectiveDate, mac, orderNo and cardType, plus setters like setTradeType. The parsers fill them, but the meaning is shifted. city holds the card number, cardNumber the valid flag, issueDate the issuer code, validity the city code. serialNo and appId carry the online counter and pre-load balance from INITIALIZE FOR LOAD. effectiveDate and mac carry the random number and MAC1. orderNo carries the TAC from CREDIT FOR LOAD. Renaming the fields would break every parser that writes them, so I'll leave them alone. Instead I'll add final getters named for the content, with a comment explaining the mapping, so screens like CardRechargeLoadActivity can call getCardNo, getMac1, getTac and so on.

Type 1 readers store their recharge and trade records in tradeType and operatorId. Type 2 readers need their own fields, so I'm adding rechargeRecord and tradeRecord. getRechargeInfo returns tradeType if it is non-null, otherwise rechargeRecord. getTradeInfo does the same with operatorId and tradeRecord. One edge case: a type 1 reader that leaves tradeType null falls through to rechargeRecord, which is probably null too, so the result is still null. The screens that currently read the raw fields still need to be switched to these getters.

A test should fill each raw field and check that its getter returns it. It should also check both branches of the record fallbacks, including the case where both values are null.